Several list screens built on BaseStateListActivity have an accessor named getDataCount that does not return a count. It returns the screen's typed adapter, creating one over the backing list if none is assigned yet. The name misleads anyone reading the refresh and load-more callbacks, where it is called over and over for notify, footer and insert operations. The accessors should be renamed so that each one says it returns that screen's adapter, across all affected activities. Behaviour must not change.

In this activity, getDataCount returns adapter cast to QuestionGuideAdapter when the field is set. Otherwise it builds a new QuestionGuideAdapter over guideBeans without storing it, so calls made before assignment each produce a new instance. createListAdapter returns it. Every use treats the result as an adapter: notifyDataSetChanged after loading cached beans, showNoMore when a load-more returns nothing, changeItem and insertItems inside the merge listener, then resetFooter, and notifyDataSetChanged and clearFooter on a full refresh. Nothing reads it as a number, so the name is simply wrong.

I'm renaming it to getGuideAdapter. A per-screen name fits the sibling activities, which get getNoticeAdapter, getPostAdapter and getHobbyAdapter. One shared name such as getAdapter in the base class would clash with the different return types (QuestionGuideAdapter, NoticeAdapter, PostAdapter). It would also probably collide with whatever the base class or RecyclerView already exposes. I'll update the javadoc reference and every call site. The body stays as it is, including the lazy creation that is not cached. Fixing that quirk is a separate change and is out of scope for a rename.

Edge cases only concern completeness. The method is protected, so a subclass or another caller may still use the old name. I need to search the project for remaining getDataCount references in these activities and their subclasses, and in comments too, as PostListActivity's comment shows. A missed override would compile as a new, unrelated method instead of failing, so that search matters. There is no behaviour to test beyond the build compiling. The existing load-more, refresh and empty-state paths should act exactly as before.